DelegateAction misbehaves when its listener is replaced. The old delegate action keeps its property listener attached and remains the delegate link, so it goes on influencing the wrapper. Separately, getValueMap fails when no values have been stored yet. Replacing a listener should fully drop the old delegate, and an empty action should yield an empty map.

Right now setListenerAndHandler removes the property change listener from the current delegate `action` only when the new listener is null. When the listener is swapped for a non-null one, the previous action stays registered: it keeps its listener and the `action` field still points at it. Property changes from the stale delegate then keep reaching this wrapper, and the old action probably can't be garbage-collected. Every replacement or clearing should detach the listener and set `action` to null. I'm relying on addAction to install a new delegate afterwards, which I still need to confirm. A test should swap the listener and check that the old action's property changes no longer propagate.

getValueMap assumes getKeys returns an array, but getKeys returns null while no value is stored, so the loop throws. Guarding the loop on keys being non-null returns an empty map. A test should call getValueMap on a fresh action.